The Hilt base activity for the house recommendation screen implements `GeneratedComponentManagerHolder` and exposes its component through an opaquely named `b()`. Callers elsewhere now expect `generatedComponent()` on `GeneratedComponentManager`. It should expose that, so injection compiles and reads consistently with the other Hilt bases.

Right now `HiltHouseRecomBase` extends `BaseAct`, implements `GeneratedComponentManagerHolder`, and overrides a method named `b()`. That method lazily creates the `ActivityComponentManager` with double-checked locking on `componentLock`, using a volatile field. The sibling bases (`HiltMenuItemBase`, `BaseBindingFragment`) and the injectors are moving to `GeneratedComponentManager` with `generatedComponent()`. `HouseRecomInjector` will call `base.generatedComponent()`, so this class has to provide that name or it won't compile. Switching the import and the implemented interface and renaming the override is the smallest fix. Keeping `b()` as an alias would only preserve the unclear name.

The locking body and its volatile field stay as they are. The change is the method name and the interface. I still need to check that nothing else calls `b()` on this class. A test should confirm that `generatedComponent()` returns the same component instance on repeated calls and that `HouseRecomAct` gets injected exactly once.